Several explanatory comments in this class sit far from the fields they describe. The note about the coin limit for Charon sales is hundreds of lines away from maxCoins. The note on the labelSlot087 balance and the one on how slot keys combine with levels to index itemData float among unrelated members. A reader cannot tell which field each note documents. Each comment should sit directly above the declaration it explains, with its wording unchanged, so the rules are visible where the fields are defined.

Right now three comments are orphaned. The coin-limit comment sits beside counter and showItemFromPrefs, well below maxCoins. The Javadoc that says slot key plus level forms the itemData key, and so both must be set together, floats among blank lines near countH. The Javadoc about the balance in labelSlot087 dropping by a slot's price when a listing is removed also floats near countH. None of them is attached to anything, so tooling and readers lose the link. The fields they describe are clear. maxCoins is the coin limit. durationB is probably the balance, since it heads the coin-buffer group. The slot1ItemKey through slot8ItemKey declaration is the slot-key group.

I am moving each comment verbatim to just above its field. I am not rewording them or adding new ones, because the goal is placement, not new documentation. Only comments and whitespace move, so behaviour is unchanged. No declarations are touched, and no test is needed beyond confirming the file still compiles. I should still check that durationB really is the value shown in labelSlot087 before attaching that note to it. If it is not, the comment belongs on whichever field actually feeds that label.